The history observer stops compiling once the keypad bindings use their new field names. It still sets the minus-key tag through a field called signButton on both the basic and scientific keypads, and that field no longer exists. The observer should switch that key's tag between "-" and "f" as before, so the build works again and the minus key behaves the same.

Right now HistoryObserver checks isFreshInput and whether pendingInput equals "0". If the input is not fresh and not "0", it tags the minus key on includeSciCalculator and includeCalculator with "-". Otherwise it tags it "f". The regenerated keypad binding calls the minus key buttonF, and its doc lists "f" as the minus key's tag. Other callers are moving the same way: rootView becomes rootLayout, and btnEqual becomes buttonEquals. So signButton is a stale name. The fix is to rename the accessor on both keypads and leave the branch logic, the tag values and the null-binding handling that throws UninitializedPropertyAccessException alone. I don't want to rename the binding fields back, because the listener and the fragment observer already use the new names.

The scientific keypad binding probably also exposes buttonF, but I still need to check that, because only the basic binding's definition is visible to me. Any remaining references to signButton elsewhere need a search too. A test should check that after a history update buttonF carries "-" when the input is not fresh and not "0", and "f" when it is fresh or "0", on both keypads.